The fast-track enrollment screen still builds its content from the old fast-track enrollment fragment, delegate and presenter. Meanwhile the rest of enrollment is moving onto the self-enrollment and manage-subscription modules. The activity should keep its current behaviour but host the self-enrollment screen and its view and presenter in place of the fast-track ones. That way the flow runs on the module that is being maintained. Users should see the same hosting behaviour as today. A fragment restored after recreation is reused rather than duplicated, the same container is used, and the toolbar works as it does now.

Today initFragment looks up a FastTrackEnrollmentFragment by a tag taken from that class's simple name. If none is found it creates one with newInstance and adds it to R.id.subscriptionContainer through FragmentUtils.addFragment. Either way it then wraps the fragment in a new EnrollmentViewDelegate and hands that to a new EnrollmentPresenterImpl. The need here is not a bug. These fast-track classes are being replaced by the self-enrollment ones, and sibling activities are getting the same treatment: the SXM status and subscription-packages activities move to ManageSubscriptionFragment, and the PIN activity moves to SelfEnrollmentPinFragment.

My plan is to swap the types and keep the hosting logic as it is. The fragment becomes SelfEnrollmentFragment. Its view wrapper becomes SelfEnrollmentView, and its presenter becomes SelfEnrollmentPresenter, constructed the same way with only the view. I keep the activity name and the tag-based lookup as they are rather than switching to a lookup by container id like the SXM status and subscription-packages activities. Changing the lookup would be a behaviour change unrelated to the migration. The tag is still derived from the fragment's class name, so it changes along with the class. One edge case follows from that. A state saved under the old tag will not be found after an upgrade-with-restore. Instead of a cast failure, a fresh fragment is added, and I should check whether the stale restored fragment then duplicates it. The class comment still says "fast-track", which I can leave, since the activity name is unchanged.

I still need to confirm that SelfEnrollmentView accepts a SelfEnrollmentFragment and that the presenter attaches itself to the view in its constructor the way the old one did. A test should check two cases. On a clean start, exactly one SelfEnrollmentFragment sits in subscriptionContainer under the new tag. After recreation, that fragment is reused and a presenter is wired to it again.